The all-transactions screen shows the wrong data when the user switches selections. On the Idea path, one cached file serves every date and number, so picking another date or MSISDN can return transactions cached for a different selection. On the other operators' path the cache is split by date but not by number, so two numbers on the same date share an entry. Each date and MSISDN pair should have its own cache and its own sync flag. A cached answer must then only be reused for the exact selection it was fetched for.

Right now `checkSyncIdea` reads the sync flag and checks for the cache file under the bare `AppConstants.ideaTransactionsKey`. The success callback writes the file and clears the flag under that same key. A comment in `checkSyncIdea` says outright that one file serves every selection on this path. So once any fetch succeeds and the flag goes false, every later call uses that file, whatever `selectedDate` or `selectedMsisdn` is passed in. `checkSyncOther` and its callback are better: they key on `vodaTransactionsKey + "_" + selectedDate`. But they ignore `selectedMsisdn`, so a user with more than one number sees the first number's transactions for a given date.

The root cause is the same on both paths: the cache key is coarser than the inputs that decide the response. The fix is to build the key from the base key, the date and the MSISDN, joined with underscores, the way the Voda path already does for the date. That string has to be the same in four places per path: the flag read, the existence check, the file read, and the write plus flag clear in the callback. If any one of them drifts, the cache either never hits or hits the wrong entry. I'm tempted to pull the string into a small helper. But the existing code spells the key inline everywhere, so I'll keep the inline concatenation for a focused change and be careful that all eight sites match exactly.

I considered keeping one file per operator and storing the date and MSISDN inside the JSON, then checking them on read. That would still leave one shared sync flag, so fetching for one selection would mark every selection as fresh. Per-key files give each selection its own flag and don't touch the stored model.

Edge cases. Entries written under the old keys stay on disk and in prefs, but nothing reads them any more. They're harmless orphans, though they use a little storage. If `selectedMsisdn` or `selectedDate` can be null, the key gets a literal "null" segment. That is consistent between read and write, so it still works, just oddly named. Characters in the date such as slashes could matter if `FileUtils` uses the key as a file name. The Voda path already puts the date in the key, so that's probably fine, but it's worth confirming the date format.

Two other things need checking. The callbacks use `selectedDate` and `selectedMsisdn` inside the response handlers. The Voda one already uses `selectedDate` there, so it is probably in scope. I need to confirm that `selectedMsisdn` is reachable in both handlers and effectively final. More importantly, any code elsewhere that sets the flag back to true to force a refresh probably does it on the bare key. After this change that reset would no longer reach the per-selection flags, so invalidation could quietly stop working. I should search for every place that sets these flags and decide how they invalidate the new keys.

A test should call the check method for one selection and let it fetch and cache. Then it should call it for a different MSISDN with the same date, and a different date with the same MSISDN, and assert that each one goes to the network instead of reading the first selection's file. It should also assert that repeating the original selection reads from cache. For the Idea path, it should also check that a response with empty results writes nothing and leaves that selection's flag unchanged.